The test media store only serves videos. Any query for pictures returns an empty cursor, so a test can't drive the real image selector screen and has to fake its result by hand. Tests should be able to seed pictures the way they seed videos, so the picker flow runs for real.

Right now `Media` keeps a static `VIDEOS` list and answers `query` by building a `MatrixCursor` from it whenever the URI path contains "video". For every other URI it iterates a fresh empty `ArrayList`, so image queries always come back empty. That is why the topic test skips the selector and feeds `receiveResult` a hand-built "result" list. Doing it that way never checks that the grid shows a picture, that tapping it selects it, or that the confirm button returns the path.

I'll add a static `IMAGES` list, clear it in `install()` next to `VIDEOS`, and route non-video URIs to it. Rows are single-element `{path}` arrays. The column loop gives `video[1]` only when the projection asks for `DURATION` and `video[0]` otherwise, so image rows only need a path. The selector probably projects more columns than the path. Each of those columns would be filled with the path too, which seems tolerable, but I still need to check. The topic test then calls `install()`, adds one picture, clicks the grid's first item and "确定(1/9)", and passes the selector's real result intent on.